When the coroutine scope behind a preference store ends, messages still queued in its request channel are silently dropped. Callers waiting on a write acknowledgement can hang forever, and the store's state never shows that it is closed. Pending writes should fail with the cause, and the state should report the closure.

Today `ChannelHolder` creates an unlimited channel and launches a loop in the scope that consumes each message in order. Nothing reacts when the scope's Job finishes. The loop dies, but the channel stays open and keeps whatever was queued. A `WriteRequest` sitting there never has its `ack` completed, so anyone awaiting it is stuck. `PreferenceStore.state` also keeps its last value.

I will give the holder two callbacks, `onComplete` and `onUndelivered`, and register a completion handler on the scope's Job. The handler is built through `DispatchLambda` with the constant 19, whose meaning is unclear. It probably runs `onComplete`, closes the channel and passes each leftover message to `onUndelivered`; that needs a check. If the scope has no Job, nothing gets registered. The channel now comes from `channels.Channel`, a name that is also unclear.

In `PreferenceStore`, a non-null cause sets `StoreStateClosed`. A leftover `WriteRequest` fails with that cause, or with a `CancellationException` when the cause is null. Tests should cancel the scope with writes queued and assert two things: the acks complete exceptionally, and the state becomes closed.